The constant EditAddressActivity.REQUEST_CODE_EDIT is passed to setResult after a save and checked as a result code in AddressManagementActivity. Its name says it is a request code, which misleads readers. It should be named as the result code it is, with no change in behaviour.

Right now EditAddressActivity defines REQUEST_CODE_EDIT = 1. It calls setResult with that value after a successful save and then finishes. AddressManagementActivity.onActivityResult reloads addresses only when requestCode is 1 and resultCode equals that constant. Back or cancel therefore does not trigger a reload. The logic works, but the name claims the value is a request code when it is really used as the result code. That is easy to confuse with the literal requestCode == 1 beside it, and with the `requestCode == 1` branch elsewhere in the editor.

I'll rename it to RESULT_CODE_EDIT and keep the value at 1. I'll update the setResult call, the check in onActivityResult, and the comment that names the constant. A rename is enough, since the value and every comparison stay the same. Other files in the project may still reference the old name, so I'll search for all uses before building. A test should pin down two things: saving still reloads the list, and backing out of the editor still leaves it untouched.